The Crocofowl entity class, along with the entity registration helper, is full of clutter that hides what the code does. It casts SoundEvent onto registry lookups that already return that type. It wraps a single item in a hand-built ItemLike array. It writes float literals as (float) 0.6 and (float) 6. The registration supplier casts the built EntityType back to its own type. Together these make the goal setup and sound overrides hard to scan and invite IDE warnings. The entity's behaviour must not change: same goals, same priorities, same sounds and volumes.

In the goal registration, the Crocofowl entity builds its behaviour from a list of goals added at priorities 3 through 11. Several arguments are written awkwardly. LeapAtTargetGoal gets (float) 0.6. The four LookAtPlayerGoal instances, for Animal, Mob, PathfinderMob and Player, each get (float) 6. TemptGoal receives Ingredient.m_43929_(new ItemLike[]{Items.f_42734_}), an explicit one-element array. The four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, look up chicken sounds by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast each result to SoundEvent.

None of this noise does anything. getValue on the sound registry already yields a SoundEvent, so the casts add nothing. Ingredient.m_43929_ takes ItemLike varargs, so passing the item directly makes the compiler build the same array. A float literal like 0.6f produces the same value as casting the double 0.6, and 6f equals (float) 6. Once the array literal is gone, the ItemLike import has no other use in the class and can be dropped. Every other import and the rest of the class stay as they are.

I'm choosing plain literals and direct varargs over keeping the explicit forms because they are the idiomatic spelling and the compiler produces equivalent code. I'm not introducing a helper for the repeated sound lookups or caching the SoundEvents in fields. That would be a structural change, and the point here is tidying, not moving logic. The 0.15f volume and pitch 1 on the step sound stay exactly as written. So do the comments about the tempt flag and the reused chicken sounds.

The entity registration helper in the mod's entities class has the same pattern. Inside the supplier, the register method casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is typed EntityType.Builder<T>, so the build call should already return EntityType<T>, and the cast can go. That cleans up the unchecked-looking cast without changing what gets registered. The build still happens lazily inside the supplier, as the comment there says. I should check that nothing else in either file still relies on the removed import.

There's one edge case to confirm. If the sound registry's getValue can return null for a missing name, dropping the cast doesn't change that, since a cast never guarded against null anyway. A test, or a quick run in game, should confirm that the mod compiles. It should show the Crocofowl is still tempted by the same item at speed 0.4, still leaps with 0.6, and still looks at nearby entities within 6 blocks. It should also confirm the chicken ambient, step, hurt and death sounds still play, and that entity registration still succeeds when the registry event fires.